On the lottery results screen, paging through draws with the previous and next buttons gets out of step. If a request fails, or the reply has no usable draw, the page counter has still moved, so the next tap skips a draw. Tapping quickly while a load is running also moves the counter several times. Paging should always step one draw away from the draw currently on screen, whatever the network does.

The activity keeps one `page` field. The next and previous click listeners change it (next subtracts one and clamps at 1, previous adds one, shows the progress HUD and calls `getData()`). Nothing ever rolls it back. In `receiveFail` only the HUD is dismissed and `isLoading` cleared, so `page` points at a draw that never loaded. The same happens in `receiveSuccess` when `parseData` throws a JSONException or finds no lottery data. The listeners also ignore `isLoading`, so repeated taps during a request keep moving `page` and start overlapping requests.

I'll add a `shownPage` field that records the page whose draw is actually displayed. It is set at the end of the initial setup and again in `parseData` right after `fillLotteryWithInfo` succeeds. After a Tag_1 success and in `receiveFail`, `page` is reset to `shownPage`, so a failed fetch or a failed parse leaves the counter matching the screen. Each listener returns early while `isLoading` is true. I still need to check that `getData()` sets `isLoading` before it issues the request. This is simpler than undoing the increment in each failure path, because there are several ways a fetch can fail to produce data. A test should fail or return an empty response after a "previous" tap, then tap again and check that the request goes to the draw next to the one on screen. It should also check that a second tap while loading is ignored.